Zombies that spawn with armor only ever wear the vanilla armor tiers. The mod's copper armor never shows up on them, so it feels cut off from the rest of the world. Copper armor should appear among the armor tiers a zombie can roll at spawn, so players can meet it on mobs. The behaviour should be covered by a test.

The test class already checks item and block behaviour against a running level, with Launcher.level and Launcher.player. Nothing in it checks mob equipment. The wanted behaviour is that a zombie's spawn-time armor roll can land on copper. I probably need a hook into the vanilla equipment selection, and that hook lives in another file that I still need to look at or write. The point is that copper joins the existing tiers and does not replace them, so zombies should still be able to roll the vanilla armor.

For the test I create zombies with EntityType.f_20501_.m_20615_ on the level. I call the finalize-spawn method m_6518_ with MobSpawnType.NATURAL and a hard DifficultyInstance with a large inhabited time, which pushes the chance of getting armor up. I then check whether the head slot holds ModItems.COPPER_HELMET. Armor selection is random and a helmet is only one piece, so a single spawn proves nothing. I loop up to 2000 times and stop at the first copper helmet. That keeps the test fast when it passes, and a failure is very unlikely unless copper is never chosen. The test pins down only that copper can appear, not the exact odds.